The gift-register screen's list adapter no longer compiles against the shared adapter base and the receive-gift bean. The base class's item hook has been renamed, and the record's creation time now comes back as a number rather than a string. The adapter should build again and keep showing each gift's picture, name and formatted receive time.

GiftRegisterActivityAdapter extends BaseCommonAdapter and fills each row in bindItem. It loads the gift picture through ImageLoader, sets the gift name, and formats item.getCreate_time() into end_time_tv with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss". The base adapter probably now expects its per-item hook to be called convert. If so, bindItem no longer overrides anything and the @Override annotation fails. The bean's getCreate_time also appears to return a long, so assigning it to a String no longer compiles.

The fix is to rename the override to convert and take createTime as a long. Converting the long back into a String to keep the old line would only push the problem into formatDate. I still need to check that DateUtils.formatDate has a long overload and whether it expects seconds or milliseconds. A small test should pin down that a known timestamp renders in the expected format in the row.